The file action entry point is still called `execute3`, a leftover name that reads like a version suffix and confuses anyone implementing or calling a `FileAction`. The method should simply be `execute` on every action, so the interface reads cleanly and call sites stay consistent.

Today `DownloadFileAction` overrides `execute3(Bundle, FileActionListener)`, and `DeleteFileAction` and `DeletePlaylistAction` override the same name. The suffix carries no meaning I can find in these classes. The download action's comments also refer to "execute3": one on the callback, saying it reads the action's fields as set by the latest call, and one on `onReset` about where the start toast appears. Because each override carries `@Override`, the name is probably declared on the `FileAction` interface itself.

The fix is a plain rename to `execute`, with no change to signatures or behaviour. I'm not adding a deprecated `execute3` alias because that would keep the confusing name alive. The interface declaration, every other implementation and every caller have to move together, and those files still need a look. The comments in `DownloadFileAction` get updated so they don't point to a method that no longer exists. No new behaviour needs a test. A successful compile plus the existing action tests, updated to call `execute`, cover it.